Students can see their stats on the focus screen's statistics tab, but they cannot ask for an analysis of their past week. I want the stats tab to offer a weekly analysis that shows the server's text in a dialog, and the dialog should close cleanly. I also want an end-to-end test so that the whole flow from the tab to the dialog stays covered.

Today the analytics branch of FocusScreen draws a single stats card, and nothing in it reaches the server for a weekly analysis. I'm giving FocusScreen an onAnalyzeWeek callback. The root wires that callback to viewModel.analyzeMyWeek(). The root also shows AiAnalysisDialog whenever uiState.showAiDialog is set, and the dialog reads the analyzing, analysis and error fields from state. The dialog has four states: a spinner while the request runs, an error line, a special "EMPTY" marker for when there is no study data, and the analysis text itself, which scrolls. The existing FocusScreenTest call also needs onAnalyzeWeek = {} now.

In AppStartTest I want a test that runs through the real backend. It logs one 50-minute physics session rated 5. It logs in and waits for "۵۰ دقیقه" so the dashboard has loaded. Then it opens nav_focus, then "آمار", then taps the analyze_week tag. The test asserts the exact fallback text the server produces, because no AI is available in tests. That text covers the 7-day totals, the most and least studied subject, and the 5.0 average rating. Last, the test taps "بستن" and waits until no "تحلیل هفته" title remains, which proves the dismissal actually clears the dialog state.